The backup settings screen imports the Google Drive client under the alias DriveService, which hides the real type name and sets the file apart from other code using the Drive client. The file should refer to the type by its real name, with no change in behavior.

Right now the screen imports com.google.api.services.drive.Drive under the alias DriveService. The only use in these lines is the anonymous FlowCollector that collects GoogleAuthManager.authState, whose type is written as Result<DriveService>. The alias adds indirection without adding anything. A reader has to look back at the import to learn that DriveService is just the Drive client. It also probably clashes with how other code names the same type, which makes searching for uses harder.

I'll drop the alias, import Drive directly, and change the collector's generic type and the emit signature to Result<Drive>. The type stays the same, so the flow collection and the when over Success and Failure act as before. I still need to check that no other name in the file is already Drive, since that would bring the alias back. I also need to look for any other DriveService references further down the file. No new test is needed: this is a rename, and compiling proves it.